The post-payment screen shows a zero discount and a zero payable amount whenever it is opened from a payment gateway screen. Those screens pass the amounts as formatted text, while the free-order path passes numbers. The screen should display the correct figures from either caller.

Right now PostPaymentActivity reads PROMO_DISCOUNT and TOTAL_PAYABLE_AMOUNT with getDoubleExtra and a default of 0.0. The gateway screens put these extras as Strings formatted "#.00", and the zero-amount order path puts Doubles. When the extra is a String, the typed getter finds a value of the wrong type and returns the default. So every paid order probably arrives here with mAmount and mOfferDiscount both at zero. One fix would be to make every caller send Doubles. That means touching several screens and keeping them in step. Instead I can read the raw value from the extras bundle, take its toString, and parse that as a double. This accepts both a Double and a "#.00" String.

Edge cases: if there are no extras, or the key is missing, the result should stay 0.0. An unparseable string would throw, but every caller formats a number, so that seems acceptable. A test should open the screen once with String amounts and once with Double amounts, and check that the shown totals and the recorded order match.